The shared one-argument callback class no longer matches the rest of the app. The launcher now hands results to `Transformer` callbacks, and the view models and state holders it talks to have different names, fields and state types than the ones it assumes. As a result it does not build, and the delete, create, assign, install and login callbacks cannot run. Every branch should work against the real holders and state flows, with the behaviour its comments describe unchanged: ordering, captured ids, unread counts and install outcomes. It also has to stop depending on library internals.

Today `LambdaContinuation` implements Kotlin's `(Any?) -> Any?` and dispatches on `sourceIndex`. Its branches cast `target` to types like `SuspendAction`, `TenantAdminViewModel`, `AppViewModel` and `f32`. They report through `appContainer.reporter as CrashReporter` and update state with named `copy` calls on fields such as `submitting` or `selection`. The launcher's callbacks are `Transformer` instances with a `transform` method, and the real holders are `TextHolder`, `PaymentHolder`, `SessionViewModel` and `NotificationRouter`. Their state flows are untyped `MutableStateFlow`s of `ImportDetailState`, `TenantsState`, `ExportState` and so on. The class has to implement `Transformer` and be retargeted branch by branch. The alternative would be a wrapper object that adapts a function type, but the sibling callbacks such as `SelectCustomerCallback` and `ResultHandler` already implement `Transformer` directly, so I follow them.

The state holders expose positional `copy(state, ..., mask)` helpers, not named copies. I use those, and each mask has to keep every field except the ones the branch means to change. This matters most for the delete branches 16 and 17, the tenant branches 19, 21 and 22, and the customer branches 0 and 1. For branch 0 the stored list used to be keyed by `missingArg`. I still need to check how `CustomerDetailState` holds that list, so that a second key does not overwrite the first. Because the flows are untyped, I cast them to `MutableStateFlow<...>` before calling `update`.

Several branches carry ordering rules in their comments, and those have to survive. In branch 1 the pending page reference (`recordsPage`) is cleared before `loadLatestPage()` and the callback run. In branch 22 the session reference is cleared once the quota arrives. In branch 12 the item is marked read and `unreadCount` is reduced but never below zero before `route` is called. Branches 13 and 15 read the brand id and the series id before the delete starts. The old code passed a `ReloadTask` built from that value. `TextHolder` has `loadSeries`, `loadModels` and a `selectedSeriesId` field, so a lambda that captures the id read up front keeps the same meaning without another task kind.

Branch 9 keeps its three outcomes and all of its messages, with `InstallFailed` as the failure result. An empty or missing file still fails before any permission check. A successful start returns to `IdleState` only when the ready update is not `forceUpdate`, and messages go through `updateManager.messenger.show`. In branch 10, a `decrypt` that throws and one that returns null both still show the corrupted-credentials message and skip `login`.

The library-internal references go away. `HandlerContext` becomes a plain `android.os.Handler`, and the unused `RadioButtonTokens` import is dropped. `OffsetNode` and the pointer filter are resolved from the project instead of the internal Compose packages. In the placement branch I wrap the body in `with(node)` so that `roundToPx` resolves. For the recomposer branch the private `stateLock`, `closeCause` and `_state` cannot be reached, so I lock on the recomposer and call `cancel()`. That no longer records the close cause built from the throwable, and whether anything reads it still needs a look.

Tests should check several things. For the install branch: an empty file, missing install permission, a missing installer, and a forced versus optional update. Branch 10 needs a null decrypt. Branch 12 needs an unread count of zero staying at zero. Branches 13 and 15 must reload with the id read before a selection change made during the delete. The delete and tenant branches should clear only their intended state fields and run the callback last.